The game canvas, along with several screens and the bitmap font, is littered with statements that compute something and throw the result away. There are bare System.currentTimeMillis() and Math.abs(...) calls in the main loop, a Timer and a String that are created and never used, getWidth() calls whose values are dropped, and an unused java.util.Timer import. They make the loop and setup code harder to read, suggest dependencies that do not exist, and allocate objects for nothing on small devices. The wanted outcome is the same game behaviour with these dead statements gone.

In GameCanvas, the run loop starts both the paused and unpaused branches with calls whose results go nowhere: Math.abs(lastTick - timeBase), and in the unpaused branch also a bare System.currentTimeMillis(). The real work starts with nowTick = System.currentTimeMillis(), and the clock-jump check and the timeBase shifting use only nowTick and lastTick. The mode switch makes one more stray currentTimeMillis() call before setting startupPending. The constructor does new Timer() and new String(new StringBuffer(18)) and keeps neither. In the image loading, menuArrowsImage.getWidth() is called and dropped, and only the height is used for arrowHalfHeight. None of these has a side effect the game relies on. The clock reads are reads only, Math.abs is pure, and an unstarted Timer schedules nothing, though it probably creates a background thread on some VMs. That is one more reason to drop it.

I remove these statements outright and do not try to make use of them. Nothing reads their results. Storing them in fields would only add state that nobody consumes. With new Timer() gone, the java.util.Timer import has no users, so it goes too. The same pattern turns up elsewhere, and I clean it in the same pass. BitmapFont has a drawCount that is reset but never otherwise used, and a scratchBuffer that only feeds a discarded String. The charImage.getWidth() in MenuCanvas goes, and so does the bare label.length() in NumberEntryScreen. MarketScreen and TicketScreen each have a duplicate game.coach.length(...) call ahead of the one that stores the length. That is only safe if coach.length has no side effects, which still needs a quick look.

There is no new behaviour to test. A check should confirm that the countdown, the pause and clock-jump handling (a gap of more than 5000 ms or a negative gap), menu layout and text rendering all behave as before.